Two things on the earning screens do not work as users expect. On the Earn screen, tapping the check-in button in the popup does nothing: no claim sheet appears and the day's check-in is never recorded. In the slots bet sheet, confirming without touching the slider bets something other than the 1 the sheet displays. The popup's check-in button should claim the check-in exactly as it does elsewhere, and an untouched bet sheet should bet the amount it shows. Users should not lose a check-in or place a bet they did not see.

On the Earn screen, the popup signals its buttons by broadcasting an IS_SHOW extra. The activity's someBroadcastReceiver acts on only one value: the ticket string, which shows an interstitial when interstitialAds is 1. Any other value is ignored. The popup's check-in button probably sends the lay_check_in_reward value, so its broadcast falls through and nothing happens.

The receiver is already the channel between the popup and the activity, so I will add one more branch there. When IS_SHOW equals getString(R.string.lay_check_in_reward), it calls the existing dailyCheckIn(). That reuses the real check-in call and the claim sheet that follows it. The other option is to make the popup call into the activity directly, which would add a second path when one already exists. A missing intent or extra, and any unknown value, should still be ignored, and I will update the receiver's doc comment to say so.

In BottomSheetSpinBet, the labels are set from AppConstant.slotFeesMin. A few lines later, fee is overwritten with seekBar.getProgress(), and on a fresh view that is normally 0. So confirming untouched sends a bet that differs from the displayed one. I could move the seek bar in code with setProgress, but the listener fires on programmatic calls too and would re-enter the handler. Instead I will set the layout's starting progress to 1, matching what the labels show, so getProgress() returns the shown bet. I will rewrite the surrounding comments so they no longer describe the mismatch. One edge case remains: the layout default and slotFeesMin have to agree, and if the minimum ever changes the layout needs to change with it.

While I am in this area, I will split the Log.d and the if onto separate lines in RewardFragment and TicketsFragment. They currently share a line, which hides the check. This is formatting only and does not change behaviour.

For tests, I will add one that signs in, opens the coin screen, taps bonusTv, and asserts that the next activity is an EarnActivity. It then presses the popup's checkInBt and asserts that a BottomSheetClaim appears with subtitle "2". Finally it posts api/is-check-in with the stored KEY_TOKEN and expects status 101, which probably means the check-in is already recorded on the server. The existing slots test currently presses secondBt before confirming. It should instead confirm the untouched sheet and assert that countTv reads "1". The final ticket balance then becomes 3 − 1 + prize instead of 3 − 2 + prize.